On the dynamic wait list, the pull-to-refresh and load-more spinners keep spinning when the server refuses a request because the login has lapsed, or when the network request fails outright. The spinners should stop so the user can pull again. Other list screens have the same problem.

When a refresh or load-more on these SmartRefreshLayout lists comes back refused with "登录已失效，请重新登录", or the call fails with "网络请求失败", the activity shows the toast. The spinner should then stop. Probably only the success path calls finishRefresh or finishLoadMore. The layout is left mid-refresh, and a later autoRefresh or autoLoadMore returns false. The fix is to finish the matching spinner in the refused and failure callbacks of each list activity, and the same gap needs a look in the done list, the important messages list, the information list, search and education. For load-more, the page counter should probably stay on the failed page so that a later retry asks for that same page.

For the test I open the wait list and clear standIn.tokens so the refresh is refused, then wait for the lapsed-login toast. Next I stop the backend, load more and wait for the failure toast. Finally I assert that autoRefresh returns true again. That shows both spinners were released, since autoRefresh and autoLoadMore return false while either one is still running.